Every time the app starts, the splash screen sends the user through the multi-page swipe guide before the announcement. Users who have already finished the guide are made to swipe through it again on every launch, which is tedious. The guide should appear only on the first start. After it has been completed once, later starts should go straight from the splash screen to the announcement and then on to the main screen as before.

In AppTest, startApp boots the launcher from the package's launch intent and idles until the splash starts something. It then always expects LeadActivity, swipes past the last pager page to reach AnnouncementActivity, taps enter_btn and returns the MainActivity. Once SplashActivity remembers that the guide has been seen, that fixed route breaks for any test that calls startApp more than once in the same run. The new StartTest case launches again after a startApp call. It probably also breaks when preferences persist for some other reason. So startApp has to look at what the splash actually started, using peekNextStartedActivity. If that is LeadActivity, it walks the guide as before. Otherwise it takes AnnouncementActivity straight from the splash. The enter click and the hop to MainActivity stay common to both routes. I am choosing this over making startApp assume one route or clearing preferences, because startApp should keep acting like a real user whatever the state is.

The new test needs the raw launcher step on its own so it can check which screen comes next without walking any further. I am splitting that step out as startLauncher, which returns the splash after it has opened its next screen, and startApp builds on it. The test should pin down three things. A fresh install goes to the guide. After one full startApp, the next launch goes to the announcement. That announcement still shows its text and leads on to MainActivity.